The home feed's follow-pick entrance cell shows no avatars when the pick list has four or more users, even though the pulse animation still plays on the empty slots. When fewer users are present, a recycled cell can also keep showing faces from an earlier bind in the unused slots. The cell should show the first three users when there are more than three, and leave unused slots blank rather than showing someone from a previous item.

Today the bind code picks users into user1, user2 and user3 with exact size checks for 1, 2 and 3. Any list longer than three matches none of them, so all three stay null, nothing loads, and startScaleAnimation still runs on blank views. The simplest fix is to make the last branch `>= 3`, so larger lists take their first three users. I prefer this to rewriting the slot filling as a loop. The existing structure stays readable, and the outdated comment describing the four-or-more behaviour needs rewriting to match.

The second problem comes from recycling. When user2 or user3 is null, the matching avatar view is never touched, so it keeps whatever image the holder showed last. I will clear those views by calling setImageURI with a null Uri, cast to Uri so the overload is unambiguous, which needs the android.net.Uri import. I still need to check whether the user1 slot has the same issue. It is only null when the list is empty, and whether that case ever reaches this code is probably decided earlier in the bind. Tests should pin down three things: four or more users fill all three slots with indices 0 to 2; one or two users leave the remaining slots cleared after rebinding a holder that had three; and exactly three users behaves as before.